The calculator in the credit dialog keeps the operand-end positions of the current expression under two field names. One is only an alias for the other, and the evaluation code reads through the alias. Anyone reading the evaluator has to notice that both names point to the same list before they can trust how the expression is split into tokens. The code should use a single name for this list everywhere, and calculator results must not change.

Right now `operatorIndices` is initialised to `operandEnds`. That makes it a second reference to the same ArrayList, not a copy. Any additions to `operandEnds` show up through `operatorIndices`. Both evaluation paths, the one that handles a trailing operator and the `else` branch that appends `lastIndex`, copy `operatorIndices` into a fresh `addedOperatorIndices`. The alias hides what these entries are. The comment in the else branch says they are the index of the last character before an operator, which matches the name `operandEnds`, not "operator indices". Reading `operatorIndices` suggests the positions of the operators themselves. That is the off-by-one misreading the comment has to warn against.

I'll drop the alias and read `operandEnds` directly in both places, then update the comment to use the same name. I won't rename `operandEnds` to `operatorIndices`, because the operand-end meaning is the accurate one. Behaviour is unchanged because it is the same object, and both sites still copy into a new list before appending. So the evaluator still never mutates the shared list. I should still search the rest of the class for any remaining `operatorIndices` uses or reassignments, since a reassignment would break the alias and make this a behaviour change. A test should pin down that "12+3" evaluates to 15 and that "12+3+" also yields 15.